When an image loader task throws, the failure escapes task execution: the task is never taken off the queue, the tasks after it in that pass do not run, and image loading for other image managers can stall too. A failing task should be logged and dropped, and everything else should keep loading.

Right now executeTasks walks mTasks under its lock and, for each task whose canRun() is true, calls task.run() and only then iterator.remove(). If run() throws, the exception leaves the loop. That task stays queued, so it would probably fail again on the next pass, and the remaining runnable tasks in this pass are skipped. The exception also propagates to whatever thread drives executeTasks. That is probably shared across managers, which would explain why one bad tile can block another manager's work; I still need to confirm this.

I will remove the task from the queue before running it and wrap run() in a try that catches Throwable and logs it with Log.w via ExceptionFormatter.getStackTrace. Removing first means a failing task is dropped exactly like one that succeeded, with no need for a finally block. Putting the catch around each task, rather than around the whole loop, lets the rest of the pass continue. Tasks whose delay has not elapsed still stay queued. The test should register a throwing task on one manager and a normal task on a second manager. It should then assert that the second task runs within a timeout and that the failing task ran exactly once.